Remembered values in the settings logout lambda and several other composables are checked against different "empty slot" constants. If any of these is not the exact object the composer returns for an unfilled slot, remember-once callbacks break. All should check against that single sentinel.

Right now `SettingsLogoutLambda` reads `composerImpl.rememberedValue()` and compares it by reference to `ComposerConstants.EMPTY`, building a `ConstantSupplier(0)` only on a match. Other lambdas do the same against `Composables.EMPTY`, `Composables.empty` or `ComposerSlots.EMPTY`. Because the check is `==` on identity, each alias has to be the very object the runtime stores in an empty slot. If one is not, the first composition probably never builds the supplier and hands the raw sentinel on instead. I could check each alias one by one, but pointing every site at the one sentinel, `h0.l.a`, removes that doubt. The name is unclear, but it is what every call site will use.

In this file I switch the comparison to `h0.l.a`, drop the unused `runtime.ComposerConstants` import, and fix the comment so it names the right constant. The same edit goes into the other lambdas, along with their now-dead imports. A test should check that the first composition stores a new `ConstantSupplier` and that a recomposition returns the same instance.